The network helper QueryUitls exposes numbered methods such as get21, get20, get3, get14 and get50. Call sites cannot tell what each does without opening the helper. Rename them to descriptive names that match what each request does, so readers and maintainers know what an account-deletion or share-confirmation call does.

In AccountCancellationActivity, the "删除" action in the confirmation PopWindow calls QueryUitls.get21 with a CallBack1<String>. The class comment names get21 too, and it says code 0 sends the user through login again. The same numbered style runs through the other callers. FeedbackActivity uses get20, DevicesAdapter uses get3 and get14, TimeBFPresenter uses get15, get17, get18 and get19, and BaseActivity and MessageCenterAAdapter use get5 and get50. I'm giving each method a name that describes it: unregisterAccount, addFeedback, setProperties, generateShareQrCode, queryCloudTimers, create, update and deleteCloudTimer, confirmShare, and confirmShareForDeviceName. This is a rename only. I won't wrap the old names, because that would keep the opaque names alive and leave two ways to call the same thing.

Arguments, callback types and the handling of result codes stay exactly as they are. The post to the handler, and the relogin on code 0, are left alone. Comments that name the old methods, such as the class Javadoc here and the type-0 note in TimeBFPresenter, need updating as well. Every other caller of these methods across the project still needs a check, probably with a search. A successful compile is the main test. Beyond that, a quick run through account deletion and share accept/decline would confirm the wiring is unchanged.